The similar-titles part of the watch section cannot load its data. When a flow transform is built for the similar-titles view model, it fails with an AssertionError for the kind that pairs the view model with the service adapter (kind 7), and for every kind above 7. So the screen cannot show similar titles or hand them to the TV launcher. Both pipelines should collect normally and pass values through to the shared pipeline collector, like the kinds that already work, so the similar-titles screen behaves like the other watch screens.

Right now `FlowTransform` switches on `kind`. Case 7 and the `default` branch both end in `throw new AssertionError(kind)`. Their real bodies sit in INTERIM comments: case 7 waits for `SimilarViewModel` and `app.render.ServiceAdapter`, and the default waits for `SimilarViewModel` and `app.category.CategoryMapper`. Any flow that reaches those branches blows up on first collection. The similar-titles view model relies on them, so it is unusable. The commented bodies already describe what should happen: case 7 collects into a `PipelineCollector` in mode 18, with `obj3` as a `ServiceAdapter` and `obj2` as a `SimilarViewModel`. The default branch does the same in mode 19. If collection suspends, it returns `COROUTINE_SUSPENDED`; otherwise it returns `obj`.

`SimilarViewModel` and `ServiceAdapter` are now available, and the provider wiring imports them for real. So I can restore both branches and import the two types here. I also need `app.launcher.TvLauncher`. The commented default branch cast `obj3` to `CategoryMapper`. But `CategoryMapper` is still waiting for its own work, and the collector's mode 19 is now being written around `TvLauncher`, which `PipelineCollector` imports too. So the cast should be to `TvLauncher`. I still need to check that `PipelineCollector`'s case 19 reads its captured argument as a `TvLauncher`. If it doesn't, this will fail at runtime with a ClassCastException.

The commented code also went through `((c0_2) flow).C.collect(...)`. The `ga.c0_2` import is still parked under its own INTERIM note for kinds 5–7 and default, so I can't use that cast yet. Instead I'll call `collect` on `flow` directly. That is only equivalent if the flow handed in for these kinds is the one that should be collected, not a wrapper whose inner `C` differs. I need to check what the similar-titles view model passes in. Restoring `c0_2` just for these two branches would pull in a dependency that isn't ready, so the direct call is the smaller step.

Some edge cases to keep straight. The default branch catches every kind outside 0 to 7, so an unexpected kind will now run in mode 19 instead of failing loudly. That matches the comment, which I'll keep just above `default`. The suspension handling stays as in the other branches: only a suspended result replaces `obj`. Elsewhere, `PipelineCollector` has to implement modes 18 and 19, and the provider has to build `SimilarViewModel` with its adapter and launcher. Otherwise these branches only move the failure further along.

Tests should pin down three things. A `FlowTransform` with kind 7 should forward each upstream value through a mode-18 collector to the downstream collector. Kind 8, or any kind past 7, should go through mode 19 with a `TvLauncher`. When the upstream suspends, `COROUTINE_SUSPENDED` should come back unchanged, and an upstream that completes without suspending should return the ordinary result. One more test should confirm that neither branch throws an AssertionError any more.